CmdTcpChannel uses bare magic numbers: the keep-alive command is built with opcode 2, and notifications are recognized by masking with 0xFF000000. Readers have to guess what these values mean. The opcode and the notification mask should be named, with behaviour unchanged.

In keepAlive I build a CommandTransferConst with a literal 2 as the opcode. In the read loop I pick out notifications by checking whether evt.getOpcode() masked with 0xFF000000 equals 0xFF000000. Such events go to onNotifyReceiver instead of being treated as command acks. Neither number says what it is. I'll refer to named constants on the classes that own these concepts: the set-keep-alive opcode on CommandTransferConst and the notify flag mask on EventTransferConst. That keeps the meaning next to the command and event types, not local to this channel, so other callers can reuse it. Those constants have to exist with exactly the old values, 2 and 0xFF000000. If they don't exist yet, I add them there.

The mask comparison keeps its exact form: every bit of the high byte must be set. A looser any-bit test would change routing. A test should check two things. keepAlive must still send opcode 2. An event whose high byte is 0xFF must reach the notify receiver and skip ack handling, while one with only some high bits set must not.